The OneDrive Graph rename action no longer fits the reworked task interface or the reworked account entry, so renaming items breaks. Renaming must still return the updated item and, on a name clash, report the clash with the right folder-or-file flag and the requested name.

RenameItemAction declares itself as ClientOperation<OneDriveGraphClient, DriveItem>. DeleteFileAction and ThumbnailUrlFetcher are being moved to the order with the result type first and the client type second, so the ClientOperation interface probably now expects that order. I swap the arguments to DriveItem, OneDriveGraphClient rather than adapting the interface back, so all three actions stay consistent. I still need to check the interface itself and how the entry's rename2 runs the action through BlockingTask.

On a NAME_ALREADY_EXISTS Graph error, the action builds a FileAlreadyExistsException from account.isDirectory(). MsalGraphAccountEntry no longer has isDirectory. The folder check is now isReadOnly, which still returns driveItem.folder != null. The name is unclear, but the meaning has not changed, so I call isReadOnly and leave the exception handling as it is. A test should check three things: a clash on a folder throws with the flag set to true, a clash on a file throws with it set to false, and in both cases setFileName carries the requested name.